The game class exposes a static field for the current bonus mode that is misspelled as `spacialMode`, while its companion fields are spelled `specialTime` and `SPECIAL_MODE_TIME`. The mismatch makes the code confusing to read, makes the field hard to find when searching for "special", and invites new code to use the wrong spelling. Please correct the spelling everywhere the field is declared or used, including the play stage and the player-look helpers. Disco mode, double points, the mode timer and the hair animation must behave exactly as they do now.

At present `COWCATCH` declares `public static int spacialMode = 0`. `COWCATCHStagePlay` resets it to 0 when the stage initialises and sets it to `mode` in `startSpecialMode`. It reads it in the looks code, where disco is `spacialMode == 1 && specialTime > 0`, and sets it back to 0 once `specialTime` runs out during the update. `COWCATCH.getPlayerHair` checks the same condition to return "ruch" rather than "off". Nothing is broken in how it behaves. The only problem is the typo, which sits next to correctly spelled siblings such as `specialTime` and `startSpecialMode`.

A plain rename is the right fix. I could add a correctly named alias or an accessor and leave the old field in place, but that would leave two names for one piece of state and the misspelling would stay around. Since this is a public static field, every reference has to move together or the build fails. That is actually useful: the compiler will list every remaining use of `spacialMode`. Besides the stage file and `getPlayerHair`, other files probably use it too, for example the other `getPlayer*` helpers or the simulation base class. I need to search the whole project and update them all.

The edge cases are about keeping behaviour identical. The initial value stays 0, mode 1 still means disco, and expiry still fires at `specialTime <= 0` and resets `doublePoint` too. If anything refers to the field by name through reflection or saved configuration, the compiler won't catch it, so that needs a text search as well. There is no new logic to test. A clean build plus a check that starting mode 1 shows the disco background and the "ruch" hair, and that both revert once the timer expires, covers the change.